VideoActivity's member injector implements and returns an interface known only by the unclear name a_2 from package K7. It should use Dagger's real MembersInjector type, so it lines up with the Hilt base activity and readers can tell what contract it fulfils.

Right now VideoActivity_MembersInjector holds a Provider<LiveDao>. Its job is to copy a LiveDao from that provider into VideoActivity.liveDao. Its static create factory is declared to return a_2, and the class implements a_2. Nothing in the name says what a_2 is. Hilt_VideoActivity is moving in step from similar unclear names (T7.b_2, R7.b_2, R7.i_2) to GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. Leaving this class on a_2 would split the injection path across two vocabularies. The fix is to implement dagger.MembersInjector and have create return that type.

I keep the raw MembersInjector rather than parameterizing it, so the rest of the body stays as it is. Its inject methods probably need no change, but I still need to check them. The generated component and any other code calling create, or referring to K7.a_2, also need a look. A test should check that injecting a VideoActivity sets liveDao to the instance the provider supplies.